When the transparent background image is not attached to the page, it should stay fixed to the view, pixel for pixel from the top left. After a screen rotation the app resizes that image, but the view still stretches it to the width and height it was given earlier, so it shows distorted.

Today, when mBackgroundImage is set and not on the page, the draw code scales it into mBackgroundRect. That rect probably comes from the width and height passed to setTransparentBackgroundImage. When the screen rotates, the app resizes the bitmap for the new orientation, but the rect still holds the old size, so the image is stretched to the wrong shape. I could have the view rebuild the rect on every resize. Simpler and more exact: draw the bitmap unscaled at 0,0. Its current size is then the size shown, with no second source of truth to fall out of step. The on-page mode, drawn in page units and moving with the page, keeps its own path.

I also need to update the setTransparentBackgroundImage doc. In view-fixed mode the image no longer fills a width-by-height box; it is drawn at whatever size it has at draw time. Whether mBackgroundRect is still used elsewhere needs a look. Alongside this, SpenSurfaceView lays out its root view at the new window size through registered ComponentCallbacks before the activity handles the rotation or resize. That way, when the app fits the page to the view, the view already has its new size.

A test should set a view-fixed image with width and height that differ from the bitmap's own size. It should check that the bitmap is drawn at its own size from the top left. It should also check that after a rotation, with the bitmap resized, the drawn size follows the new bitmap.